Magic numbers and misleading names are spread across the panel modules. The steering wheel's constructor calls its grid position "input, index". Its centering step of 0.02 per tick is hardcoded, separately from the 0.04 key step used elsewhere. We want consistent coordinate naming and one shared source for steering rates. Then tuning stays in sync and the code reads clearly.

The SteeringWheelModule constructor takes parameters named input and index and passes them straight to the MachineModule super constructor. Other modules, such as DiskComputerModule, used row/col for the same slot. I'm renaming the parameters to x and y so every module describes its position the same way. This is a rename only, so the order and values passed to super stay as they are. In tick, centering moves turn toward zero by a literal .02F and snaps to 0 once the magnitude is at most that step. The SteeringAdapter separately hardcodes 0.04F per key tick.

Instead of keeping two loose literals, I'm referencing shared constants on SteeringInput, RETURN_STEP and KEY_STEP. That way the rates live in one place. The values must remain 0.02 and 0.04 so behaviour doesn't shift, and the existing comment about 50 ticks to centre stays accurate. I need to confirm SteeringInput defines these. A test should check that a full turn of 1 centres in 50 ticks and that small turns snap to exactly 0 without overshooting the sign.